On SQL Server, a primary key's dependent foreign keys are found only when they live in the same schema as the key. If a table in another schema, such as s2.emp2, has a foreign key to dbo.dept's primary key, listing what references that key leaves it out. A cascading drop of the key also misses it, or would address the referencing table in the wrong schema. Referencing foreign keys should be found and dropped whatever schema they are in, so that cascade drops of a primary key work across schemas.

Both getBeRefMap and the statement builder behind the cascading drop in SqlserverPk run the same shape of query. It starts from information_schema.referential_constraints and joins sys.schemas on the unique constraint's schema. It then joins sys.key_constraints to find the referenced PK, and joins information_schema.key_column_usage to get the referencing table and columns. The trouble is that last join. It matches kc.constraint_schema to s.name, which is the referenced key's schema, not the foreign key's. A foreign key that lives in another schema therefore finds no key_column_usage row. Because the join is a LEFT JOIN, the row probably still comes back, but with a null table_name or column_name. That means it is missing from any lookup by table, and the drop statement comes out broken.

The fix is to join key_column_usage on r.constraint_schema, the schema the foreign key itself belongs to, together with r.constraint_name. That pair is what actually identifies a foreign-key constraint. The WHERE clause on s.name and k.name stays as it is, because it still has to pick out the referenced primary key by its own schema and name. I also rewrite the doc comment on getBeRefMap so it no longer says only same-schema foreign keys are found.

The drop path has a second fault. It writes "alter table schema.table drop constraint fk" using this key's schemaName. That is only correct when the foreign key shares the key's schema. I add r.constraint_schema to the SELECT DISTINCT and use map.get("constraint_schema") as the table's schema. That is sound because a foreign-key constraint always sits in the same schema as its table. Putting the extra column into the DISTINCT list does not add rows for any one foreign key. Each foreign key is already a single (constraint_schema, constraint_name) pair with one table, so multi-column keys are still dropped once. The value still goes through sqlserverSymbolTransBeforeWhere, as the other names already do, so a quote inside a schema name is handled the same way as before.

Edge cases: two foreign keys with the same name in different schemas, both referencing the key. Before, they could be joined to each other's columns; now each one joins only to its own. I also rewrite the comment above the format call so it says the table is addressed in the foreign key's own schema. The ConsUtil changes in the same batch, which escape the schema and names, probably need no further link to this file. getBeRefMap's callers still receive constraint_name, table_name and column_name as before.

The test should create a second schema, s2, with a table emp2 whose foreign key fk_s2 references dbo.dept's primary key. It should assert that getBeRefMap on pk_dept now includes a row with table_name emp2. It should then run dropCascade and assert three things: pk_dept is gone, the same-schema fk_emp_dept is gone, and the cross-schema SqlserverFk for s2.emp2.fk_s2 no longer exists. The last check proves the drop statement addressed s2 and not dbo.